When reading or writing a counter value in the RMS-backed counter store fails, the record store stays open. Later calls can then misbehave. Also, when a value is written for a parameter not yet stored, any error from adding it is lost and "" is returned. Failures should leave the store closed and report the real result.

Each method in rms_counter opens the static record store `rs`, does its work and calls `rs.closeRecordStore()` at the end of the try. When a RecordStoreException is thrown partway through, the catch block returns null or the exception message, and the close is skipped. The store stays open, so the next open and close probably do not pair up. I want every catch to close the store. The failure could happen before the open succeeded, or after a close already ran, so closing again may throw or `rs` may be unusable. A small private helper that calls `closeRecordStore()` and swallows any exception handles those cases. That is simpler than wrapping each catch in its own nested try.

In the update path, when the `valueRecord == ""` identity check shows that nothing matched, the method calls `Add(param, val)` and then returns "". Any error message from Add is dropped. I'll return Add's result directly.

A test should cover three things:
- a failing operation leaves the store closed, so the next call works;
- an update that falls through to Add passes Add's error message back to the caller;
- calling the close helper on an unopened store does not throw.